During game play, gamepad keys are turned into other keys when pressed: START becomes BACK, the centre key becomes key 1, and some buttons become other keys. Releases do not follow the same rules. Only the centre key is turned into key 1 on release, and only if the level is still in play at that moment. If the game state changes while a button is held, or the button is one of the other remapped ones, the game gets a release for a different key than the one it saw pressed. That key can then stay stuck down.

Every release should match its press, whatever the current state. Separately, touch and motion events currently pop up a toast on every down, up and move. This floods the screen and should become quiet debug logging.

Today, `onKeyDown`'s gameplay branch first checks whether `cLevel.getLev_sLevelStatus ()` is 4. It then rewrites `_rawKey` through several rules: START to BACK, the centre key to key 1, and other cases, one of which yields `KEYCODE_CAPS_LOCK`. After that it goes on to the gamepad A handling and the rest. The release path in the key-up handler does not repeat these rules. It has a single special case: when the status is 4 and the key is `KEYCODE_DPAD_CENTER`, it becomes `KEYCODE_1`. So a START press reaches the game as BACK, but its release reaches it as START. A centre press made during play, then released after the status has left 4, is released as the centre key and not as key 1. Either way the game probably keeps the mapped key held.

The cause is that the release tries to recompute the mapping from the current state, when it should reuse what was decided at press time. I could copy every press rule into the release path. That would still read the level status at release time, so the state-change case would still break, and the two copies would drift apart. I would rather record the outcome. I'll add a `SparseIntArray` that maps each raw key to the key it became. At the top of the else branch I capture the original `_rawKey` in `pressedKey`, and after the gameplay remapping I store `pressedKey` → `_rawKey`. On release I replace the centre-key special case with `mPressedKeys.get (_rawKey, _rawKey)`. A key with no recorded press then falls back to itself, which keeps today's behaviour for unmapped keys. The store happens before the A-button handling, so the mapping holds the gameplay remap only. The release then still runs the later steps, such as the D-pad-to-number remap, on the recorded key. That probably matches what the press path does after the same point, but I still need to check that the two paths agree on those later steps.

Some edge cases. Keyboard auto-repeat calls `onKeyDown` again and just stores the same pair again. Entries are not removed on release. The next press of the same raw key in this branch overwrites the entry, so the value used is always the latest press's decision. The first branch of `onKeyDown` does not record anything. A release for a key pressed there falls through to whatever entry may exist, or to the raw key itself. I should confirm the release path's branch structure lines up with the press path's.

The toasts in `onTouchEvent` fire for `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Move events arrive constantly, so the toast queue piles up far behind the input. I'll swap them for `Log.d` with a "P_CMainClass" tag and the same message text, and drop the unused `Toast` import. The calls to `P_CPointer.dvaPointer` with states 1, 0 and 2 stay the same.

A test should pin down three things. First, press the centre key while the status is 4, change the status, release, and check the game receives key 1 for both the press and the release. Second, press and release START during play and check that both arrive as BACK. Third, press and release a key that is never remapped and check it is delivered unchanged. I should also check that touch input no longer shows toasts.